Discovering suites for a test engine and running them through the processor chain happens in two places in ParalyzerCore: once in the discovery path and once in runTests. The two copies could drift apart, so that listing tests and executing them yield different suites. A single shared path is wanted so both always agree.

Right now the discovery method builds its suite list with a lambda that calls testEngine.discoverTests(request), streams the result and hands it to processorChain.process along with testEngine.getUniqueId(). runTests does the same three steps inline for each engine, then collects the stream into a list for executionStrategy.addTests. The logic is identical, but it lives in two places, and any future tweak such as filtering or logging would have to be made twice.

I'll pull it into one private helper that takes the engine and the request and returns the processed Stream<TestSuite>. Returning a stream rather than a list keeps the flatMap in the discovery path unchanged, and runTests can still collect it. Behaviour should stay the same: the same engine order, the same processor chain instance (assigned before discovery), and the same unique id passed along. Nothing outside this class needs to change for this. A test should check that discovering and running with the same request produce the same processed suites for each engine.